The detection, message, chat and measure-history screens no longer build: they call API client methods and override a base-fragment hook under names that do not match what the client and base classes offer. The detection grid also passes its item-click handler in a form the adapter does not accept. These screens need to compile again and keep loading, clicking and refreshing exactly as they do now.

The fragments call methods such as getDiseaseList, getMeasureHistory, getMessageList2, readMessage2, controlRemote2, getContactList2 and getGroupMembers, and ChatFragment overrides onLazyLoad. These names probably no longer match the client and the base fragment, whose actual names are getDisease, getSingleMeasureList, getMessageList, readMessage, controlRemote, getContactList, getGroupMember and lazyLoad, so every call site has to follow. I will only rename the calls. The arguments, the ResultCallback types and the onError handling stay the same, so the behaviour should not change. The null handling also stays as it is: DetectionFragment still uses getInstanceOrNull and sends nothing when no client exists, and the message and chat fragments keep getInstance()?.

In DetectionFragment the LongCheckDetectionAdapter takes the item-position handler as a callback interface, not a Kotlin function type. The interface is probably not a fun interface, so the lambda argument will not convert. I will wrap the existing body in an object that implements onPositionSelected and import PositionCallback. Adding a SAM conversion to the interface is a possible alternative, but I will not touch the interface. The body stays as it is, including the position < visibleDetections.size guard. The fifth argument, the info popup lambda, still compiles as a function type, so I leave it alone. A test should check two things. An item click at a valid position should still open the warning page or switch the view, depending on the English title. An out-of-range position should do nothing.